The scoped singleton provider checks its wrapped provider for null through an unclear helper, eB5.b. The call sites should instead use the standard, readable null-check from Dagger's own library. That makes the intent obvious to anyone reading the code, and the behaviour must stay the same.

Right now the ScopedSingletonProvider factory methods null-check their argument through eB5.b. In provider(), the checked value becomes the argument to the new wrapper, with a cast to uP5. In asProvider(), the call is a standalone guard before the instanceof test. The name eB5.b says nothing about what it does, and the same kind of unclear helpers appear in other provider-related classes. Dagger's Preconditions.checkNotNull does the same job under a clear name. I plan to use it directly instead of renaming eB5, so the code matches what Dagger-generated factories normally look like. I also expect sibling classes that use eB5.d to move to Preconditions.checkNotNullFromProvides.

The early return for values that are already PK3 in provider() stays as it is. So does the instanceof short-circuit in asProvider(), and the cast on the wrapper argument is kept. I still need to confirm that eB5.b really throws a NullPointerException on null and returns its argument, so the swap keeps behaviour the same. I also need to check whether eB5 has other callers. A test should pin down that a null provider is rejected by both methods. It should also check that an already-wrapped ScopedSingletonProvider is returned as-is by asProvider().